When someone leaves the video player, for example by pressing Home or turning off the screen, and then comes back, the stream does not start again. The screen stays on a dead player, and the only way to get video back is to go back to the channel list and pick the channel again. Returning to the player should bring the same stream back with the same play or pause state it had before.

The app test suite should also pin down this round trip, along with a few other splash and startup paths that nothing exercises today.

Right now `PlayFileActivity.releasePlayer()` saves `player.getPlayWhenReady()` into `playWhenReady`, releases the player and sets `player` to null. Its comment says this is done so that a rebuilt player "could" resume the same way. But `onResume()` only calls `super.onResume()`. Nothing ever builds a new player after a release. Release probably runs on stop, which matches the symptom: after a stop and start, the view is left holding a released player, or none at all. The saved `playWhenReady` is written and never used again.

The fix belongs in `onResume()`. If `player` is null, it should call `startPlayback()` again. That path already builds the HLS source with the app's user agent, so it should pick up the saved `playWhenReady`. The null check matters. On a fresh launch the player is probably already built by the time the first resume runs, and an unconditional call would create a second player and leak the first. I could instead stop releasing on stop. That would keep decoders and the network stream alive while the app is in the background, which is exactly what the release is there to avoid. Rebuilding in `onStart` is also possible, but placing it in `onResume` keeps the rebuild next to the point where the activity is visible and interactive. `startPlayback()` can throw, so I wrap the call and show a short `Toast` with `R.string.error` rather than crash on return. I also reword the comment on `releasePlayer()` so it says that `onResume` rebuilds the player, instead of leaving it hypothetical.

For the test, the player case should drive the activity through setup, pause, stop, start and resume before it looks at `player.playerView.getPlayer()`. After that cycle it should still find an `HlsMediaSource` for the channel URL with the "ColombiaTV" user agent. The player it finds must be playing and also not released. Checking both matters, because a stale, released player would pass a plain `getPlayWhenReady()` check. Pressing back must still release the player and finish the activity. I rename the test to say it holds after each stop.

While I'm in the test class I fill a few gaps. The offline test now first runs a normal launch through `mainIntent(launch())` before it turns connectivity off. That way it covers a failed download as well as plain offline, and it ends on an empty channel list, so its name should say both. I add a splash test where every interstitial fails. It serves the config responses and the two ad ids, then checks that the splash still reaches main. The interstitial-order test gets two more served responses after the four interstitial ids, probably for later requests that the flow now makes. I need to check which requests actually consume them.

Some small cleanups go with this. The `idle()` helper is used only in the rate-dialog test, so I inline `shadowOf(Looper.getMainLooper()).idle()` there and drop the helper. The identity check on the second dialog becomes `assertTrue(second == ...)`, which lets me remove the `assertSame` import.

The other code paths I touch keep their behavior. Back still releases, and the first launch builds one player. The Toast path covers a rebuild that fails. A rebuild inside an activity that is already finishing shouldn't happen, because back finishes the activity before any later resume could run. I still want a quick look to make sure no other lifecycle callback sets `player` to null while the activity is in the foreground.